The test suites each build the same EMPRESA01/USUARIO01 session (bank 0074, internal bank 74, cash client CLI01) with their own copy of the same code. When that user changes, every copy has to be found and edited. The session should be defined once and used by every test.

In the comdfd test package, the Datos helper has a static sesion() method. It builds a Context called "sesion" and sets s_Banco to 0074, s_cod_bancoint to 74, s_cod_logon to EMPRESA01, s_cod_usuario to USUARIO01 and s_ref_externa to CLI01. The same body appears in TLCLOperacionMulticanalTest, in Orden in the ordenes package, and in two other Datos helpers. One of those also sets a mailbox, and the other takes the bank as a parameter. Every copy can drift from the others on its own.

The test classes already extend PruebaBD, so I am putting a single public static sesion() there. Classes that extend it can call sesion() directly, and helpers that need extra fields can call PruebaBD.sesion() and then add s_cod_buzon or override s_Banco. This Datos needs nothing extra, so I can remove its method and the Context import. Its callers probably need a look: if they are PruebaBD subclasses they only need to call sesion() instead of Datos.sesion(). The Orden callers likewise switch to the inherited sesion(). The existing tests run against the shared values, and that pins the behaviour.